ContactsPresenter builds its requests against reactive types and operators with unclear, single-letter names: a generic `e_2` type, the calls `.b(...)`, `.a(...)` and `.c(...)`, and `Schedulers.b()` and `Schedulers.c()`. Nobody can tell at a glance which thread a request runs on or how results reach the view. Its `ClientInfo` import also points at a package the class no longer belongs to.

I want this presenter, like the other presenters being updated alongside it, to use the standard, readable RxJava API. Every request should keep its current threading, subscription and disposal behaviour.

Today every network method in ContactsPresenter follows the same shape. `loadRelations`, `matchAddressBook`, `loadApplyCount` and `loadUserGroups` each do these steps in order:

- take a call from `ConferenceApi.api`;
- chain `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`;
- store the result in a variable typed `e_2<...>`;
- build a `BaseObserver`, hand it over with `.c(observer)`, and register it through `addSubscribe((Disposable) ...)`.

The contact sync path is a little different. Its create block always calls `e.onComplete()`, and it chains `subscribeOn(Schedulers.c())` before observing on the main thread and calling `subscribeWith(new SyncSubscriber())`. The meaning of `e_2`, `b`, `a`, `c` and the two scheduler accessors is unclear from the names alone. That is the real problem: anyone editing threading here has to guess.

The other presenters being reworked with this one show the intended reading, since the same call positions become standard names there:

- `e_2` becomes `io.reactivex.Flowable`;
- the first operator (`b`) becomes `subscribeOn`;
- the second operator (`a`) becomes `observeOn`;
- the terminal `c` becomes `subscribeWith`;
- the scheduler passed as `j.a.e0.b.b()` becomes `Schedulers.io()`.

I apply the same mapping here. `Schedulers.b()` in this file becomes `Schedulers.io()`. For the sync path, I read `Schedulers.c()` as the new-thread scheduler, so it becomes `Schedulers.newThread()`. That reading is an inference I should confirm against the scheduler definitions before relying on it, because getting it wrong would quietly move the sync work onto a different pool.

I keep `subscribeWith` rather than switching to plain `subscribe(observer)`. The existing pattern treats the observer as the disposable: it is passed to `addSubscribe` right after subscription. `subscribeWith` matches that intent and is already what the sync path uses.

I deliberately leave the structure alone:

- the observer stays in its own variable;
- subscription still happens before `addSubscribe`, which is the order the group presenter's comment describes;
- the `(Disposable)` casts remain.

This file already goes through `ConferenceApi.api`, so unlike the relation, meeting and group presenters it needs no switch away from `RetrofitFactory`.

The `ClientInfo` import moves from `app.core.base.device` to `app.core.base.state`. The class probably now lives in that package, and the import has to follow or the file will not compile.

A few things need a look before I trust the result:

- **Return types:** `ConferenceApi.api.listRelation`, `addressBookMatching`, `countUserApply` and `listUserGroup` must really return `Flowable`. If one returns `Observable` or `Single`, the declared variable type is wrong.
- **Observer compatibility:** `BaseObserver` must be a subscriber `Flowable.subscribeWith` accepts. It must also still implement `Disposable`, so the cast into `addSubscribe` keeps working.
- **Remaining uses:** any other place in the project still importing `j.a.e_2` or the old `ClientInfo` package has to be updated too.

Behaviour should not change. The callback bodies, such as `view.success`, `view.showCount(t.getTotalCount())`, the `onRequestEnd` calls, and the start-count logic documented on `matchAddressBook`, are left exactly as they are.

A test should pin down the threading and lifecycle contract rather than the names:

- each request is subscribed on a background scheduler, and its callbacks are delivered on the main-thread scheduler;
- each observer is registered through `addSubscribe` so it is disposed with the presenter;
- the sync flow still completes, whatever happens inside its create block.

With the schedulers overridden by test hooks, I can also check the observable results: `loadUserGroups` forwards the total count to `showCount`, and `loadRelations` reaches `onRequestEnd` on completion without calling `onRequestStart`.